GulelStone declares its explosion and smoke animations with the raw Animation type. Under a libGDX where Animation is generic, the raw use draws unchecked warnings. Callers also have to cast each frame before drawing it. The fields should carry a proper element type, so frames come back as drawable regions without casts.

In GulelStone, the explode_animation and smoke_animation fields are declared as raw Animation. That raw use is why the compiler warns, and why getKeyFrame probably hands back an Object that has to be cast to a region before batch.draw. The frames are almost certainly TextureRegions from an atlas. So I am typing both fields as Animation<TextureRegion> and importing TextureRegion. I am choosing that over silencing the warnings with @SuppressWarnings, because the type is what actually fixes the casts.

The same raw field also appears in MainScreen, Mine and Balloon. Each of those needs the identical treatment. I still need to look at where these animations are constructed. Whatever array or atlas region list feeds the constructor has to be typed compatibly, or the assignment will warn or fail. Any existing casts on getKeyFrame results in this class become redundant. A compile that produces no unchecked warnings is the real check here, along with the explosion still rendering.